The login screen is out of step with the rest of the app. It still uses the old `util.Router` helper, the old `ui` colour accessor and getter-style view-model accessors. The phone number and code it sends may not be the values the user typed into the form. WeChat login passes the user's openid where it should probably pass the authorization code from the WeChat callback. The screen should build against the current session, colour and view-model APIs. Phone/code login and WeChat login should submit what the user actually entered or authorized, with behaviour otherwise unchanged.

`LoginActivity` takes its helpers from several places. One-key login and the agreement list come from `util.Router`. Colours come from `ui.getColor`. The view model is read through getter methods: `getPhone().value` and `getCode().value` for the form input, and `getCodeLoading()`, `getLoginLoading()`, `getWechatAuth()` and `getAgreementPrompt()` for the observers. The generated form binding already works against the view model's phone and code as `ObservableField<String>` through `getPhone()` and `getCode()`, which replace the old `getMPhone()` and `getMCode()`. Typed text is written into those fields. Reading them as `.value` does not fit an `ObservableField`. The clean fix is to read `viewModel.phone.get()` and `viewModel.code.get()` so the activity and the binding use the same holder. The other view-model members become plain property reads: `codeLoading`, `loginLoading`, `wechatAuth` and `agreementPrompt`. That matches how other screens now read `rankData` and `currentService`.

Session-level calls move to `UserSession`, which other views already use for things like `isLoggedIn()`. That covers `runAfterLoginWithOneKey` and `getAgreement()`. I could leave a thin forwarding `Router` in place, but that keeps two entry points alive. Calling `UserSession` directly is simpler. The one-key call drops its named arguments because I can't rely on the new method's parameter names. That makes argument order the risk. I still need to confirm in `UserSession` that the order is success, third-party login, error, continueType, themeType. Otherwise the `finish()` callback and the error toast could swap. The colour lookups are qualified as `app.ui2.getColor`, next to the `setSolidBackground` import from the same package. That keeps the countdown text colours and the dimmed background colour as they were.

The WeChat event handler currently calls `loginByWechat(data.openid)`. The server-side exchange probably expects the one-time authorization code from the WeChat callback, not an openid. So the handler should forward `data.code`. I need to check that `WxLoginBean` carries `code` and that the view model's parameter treats it as a code.

Edge cases stay as they are. `phone.get()` and `code.get()` can be null. The get-code button passes the phone value as is, the same way the form binding passes it even when null or empty, so validation stays in the view model. A null agreement list still leaves the layout's default label text. A missing entry at tap time still makes the tap do nothing. The login-success path still clears `HttpHelper.instance.isLoginExpired` before finishing. A blank `unionId` still logs in directly. Otherwise the bind-phone dialog still opens.

Other places have to change with this screen. The view model needs to expose `phone` and `code` as `ObservableField`s and the four streams as properties. The binding's `getMPhone`/`getMCode` calls have already been replaced by `getPhone`/`getCode`. Any remaining `Router` or `ui.getColor` users elsewhere should be found and moved in the same sweep so nothing is left half-migrated.

A test should pin down four things. A `WxLoginBean` event calls `loginByWechat` with its `code`. The get-code button calls `requestCode` with whatever is currently in the phone field, typed through the binding. The login button passes both field values to `quickLogin`. A `codeLoading` emission starts the countdown, and a `loginLoading` emission clears the expired flag and finishes the activity. A one-key third-party login should close the page, and a one-key error should show the toast, which catches any argument-order mistake.